Sharing and renaming files from the file list misbehave when something goes wrong. If copying a file for sharing fails, the share sheet still opens with a file that was never copied. Opening rename on an external item whose name has no dot fails. Renaming such a file would also give it a wrong extension. A rename the filesystem refuses is treated as a success, and the original file may be lost. After "Name already exists" the Rename button stays dead. Each failure should show a clear message, keep the file where it is, and leave the dialog usable.

In the share task, doInBackground copies sourcePath to destPath with FileUtils.copyFile. An IOException is only printed. onPostExecute then sets the alarm, dismisses the progress dialog and always builds an ACTION_SEND intent for destPath. So a failed copy still hands another app a URI to a file that is missing or incomplete. I want to keep the exception in a field of the anonymous task, next to the ProgressDialog that already links onPreExecute and onPostExecute. Both callbacks run on the main thread, and AsyncTask makes what doInBackground writes visible to onPostExecute, so a plain field works. On failure, onPostExecute shows "Sharing failed" and returns before building the intent. The alarm and the dismiss stay ahead of that check, so the dialog still closes.

In the rename dialog, an external item's edit text is filled with item.name.substring(0, item.name.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring(0, -1) throws, so the dialog cannot open for a file such as "sunsetjpg". For that case I keep the whole name. The extension step has the same flaw. With no dot, lastIndexOf(".") + 1 is 0, so ext becomes "." plus the whole old name. The rule should be that directories and names without a dot get no extension, and everything else keeps its old one.

The bigger problem is that file.renameTo's result is ignored. If the new name contains a separator, such as "x/y" where x does not exist, the rename fails. The code still updates item.name and item.path, dismisses the dialog and refreshes the list. The non-external branch also calls file.delete() afterwards, which would then remove the original. I now check the boolean first. On false, the user sees "Rename failed. try another name", the button is re-enabled, and neither branch runs. That puts the delete behind a confirmed rename.

The click guard is set once at the top of onClick, and today it is lifted only on the empty-name path. The "Name already exists" branch leaves the dialog open with a button that does nothing. The new failure branch would have the same problem, so both must call v.setClickable(true). The rule I want is that every path that keeps the dialog open re-enables the button.

The path update uses item.path.replace(oldName, newName). That replaces every match of the old name in the full path, including a parent folder with the same text. renamedFile already describes the target, so I take renamedFile.getPath() directly. This probably matches how renamedFile is built from the parent folder, but I should confirm.

A test should check that "sunsetjpg" opens rename with the full name in the field. Renaming memo.txt to "x/y" should show the rename-failed toast, leave memo.txt on disk, and keep the dialog showing. The existing checks still need to hold: empty names and existing names are refused, folders get no extension, and "beach.jpg" renamed to "sea" becomes "sea.jpg". The share failure is harder to drive from a test, but a copy from a missing source should end with the "Sharing failed" toast and no chooser.